psql's \d on a single relation fails against our endpoint, and so do the pgJDBC driver's Connection.getCatalog, DatabaseMetaData.getTables and DatabaseMetaData.getColumns. The cause is the catalog queries these clients send: regtype and regclass casts, format_type, pg_get_expr, current_catalog, current_database(), relhasoids, and operators qualified with a schema. Our parser cannot handle these. The queries should instead return rows from the catalog tables we already expose, so that psql can describe a table and JDBC-based tools can browse tables and columns. The queries the clients send cannot be changed, so the endpoint has to accept them as sent.

The rewriter currently has three tables. The first, the exact map built in mapBuilder, replaces whole known queries such as "select current_schema()". The second, the regex map built in regexMapBuilder, matches fixed query text in which an oid or a $n list varies. The third, the substring map, patches fragments such as COLLATE "C" anywhere in a query. The queries psql and pgJDBC use here match none of these entries, so they reach the parser as written. The parser cannot read a regclass cast, format_type, current_database(), current_catalog, or OPERATOR(pg_catalog.~).

For psql's \d I need four regex entries: the relation's details, its columns, its parents and its children. Each is keyed by oid, and I follow the existing pattern of three groups with DIGITS_REGEX in the middle group, which fills %1$s. The replacements keep the column order psql expects and give each column a name. The table type comes from a join to pg_type on reloftype or atttypid rather than a regtype cast or format_type. A relation is named by relname rather than oid::regclass. Default, collation, identity and generation columns become NULL or empty, and relhasoids, relrowsecurity and relforcerowsecurity become constant false. For \d's name lookup psql writes relname OPERATOR(pg_catalog.~) '^(t)$'. A substring rewrite to a plain ~ covers that query and any other query that uses the same form. Two other things come up here. The visibility and owner functions psql calls, pg_table_is_visible and pg_get_userbyid, get symbols in the Postgres function factory. The trailing semicolon psql sends is dropped in the protocol handler before rewriting.

JDBC is harder. getTables and getColumns append different WHERE conditions depending on the patterns and table types the caller passes, and those conditions appear either as $n parameters or as inlined literals. An oid or parameter-list regex cannot match that. I add a "rest of the WHERE clause" pattern, ".*", and put the captured text back into the replacement unchanged, so the parser reads the client's own conditions. The greedy .* backtracks to the literal ORDER BY suffix, so it stops in the right place. Without DOTALL it cannot cross a newline, which works because the driver sends these statements on one line. For the catalog column I cross-join pg_database, which has one row, and use datname in place of current_database(). The 'pg_class'::regclass in the description join becomes 1259. I could have taught the parser these casts instead, but every other catalog query here is handled by rewriting, and rewriting keeps the parser unchanged.

Connection.getCatalog sends "select current_catalog". An exact entry is enough, and it answers from pg_database with the column aliased current_catalog. ImmutableMap.Builder.build() rejects duplicate keys, so I need to check that neither this key nor any new pattern is already present. A duplicate would fail class initialisation, not just this one query.

For edge cases: the \d patterns are anchored and match whitespace and newlines exactly, so a psql release whose query text differs will not match and will fail as it does today. The JDBC conditions can contain quoted literals with regex metacharacters or apostrophes. Because they are copied into the replacement as text rather than read as a pattern, that does no harm. In the columns query the extra pg_database table goes before the JOIN chain, and I need to check that the parser accepts a comma followed by explicit joins.

Tests should cover several cases. Each of the four psql \d texts, with a real oid, should produce the expected replacement. getTables and getColumns should be tested both with $n parameters and with literal patterns, and with and without a table-type IN list, checking that the conditions are preserved exactly. "select current_catalog" should return the database name. OPERATOR(pg_catalog.~) should become ~ inside a larger query.